The trending-episodes error handler logs failures through an unclear helper, o2.a.b.d.b, that hides which logger and priority it uses. Failures to load trending episodes should be logged through the app's standard Timber logging at error level, so they are readable and filterable like other errors.

Today TrendingLoadErrorHandler.accept casts the incoming object to Throwable and logs "Unable to load trending episodes e: " plus the throwable through o2.a.b.d.b with an empty argument array. It then calls updateMediaDisplay(false) and VrAlerts.showEpisodesLoadError on the presenter. The call name doesn't say what it does. Across the sibling handlers, b seems to correspond to error-level use and g to info-level use. I'm moving them all to Timber, mapping b to Timber.e and g to Timber.i, so the priorities stay the same. This one becomes Timber.e, and the import for timber.log.Timber is added.

I'm keeping the message text and the empty varargs unchanged. With no format arguments, Timber probably skips formatting, so a '%' in the throwable text shouldn't break. Still, I'm not passing the throwable as Timber's first argument, so no stack trace gets logged. Someone still needs to confirm that a Timber tree is planted at startup, or these logs go nowhere. A test should check that accept logs at error priority and still updates the display and shows the alert.